The wind forecast test for a route opened on the map covers the forecast at open time and the one run from the edit dialog. It does not cover Navigate with the forecast switch on, which is the default. That path should run the forecast and then start flying the route, with editing ended and the dialog closed. A regression there would go unnoticed.

The test windForecastIsAppliedToTheEditedRoute starts a local wind server and opens a route on the map. It checks that the forecast wind reaches the waypoints. It then runs the edit dialog's own forecast and asserts that the dialog is still showing, editing is still active, and waypoint 2 has about 36 km/h. The third user-facing path is pressing Navigate while the forecast option is on. Nothing checks that this path finishes: the forecast could run and the route never start, or the dialog could stay open.

I will extend the same test rather than write a new one. The server, the route and the open dialog are already set up, and the default switch state is what I want to exercise. After the edit-forecast assertions, I tap buttonNavigate and confirm the StartRouteNavigationDialog with its OK button. Then I wait until RouteOpener reports ACTIVE, because the forecast probably finishes asynchronously. Last, I assert that route editing is no longer active and the edit dialog is closed. The server is still stopped in the finally block. I also update the comment above the test to mention Navigate.